The fly card list code needs to know two build-level settings: whether a fly card list keeps every news item of its channel rather than only articles, pictures and videos of the card patterns, and whether the slide-up guidance picture replaces the text tip. Neither is defined yet. Both should be fixed off in this build so the fly card code builds and behaves predictably.

ChannelFlags already holds fixed per-build switches such as isTextRecommendStyle, plus a variant check whose result never changes between calls. The fly card code being reworked alongside, for example FlyCardListFragment now using FlyCardListAdapter and CommentDialogFragment, probably reads two more settings: one deciding whether all of a channel's news go into the card list, the other deciding whether the slide-up guidance picture is shown. ChannelFlags has no answer for either, so I give each a getter that returns false, with a comment saying it is off in this build.

I use static methods that return constants, not public fields like isTextRecommendStyle. That matches how AppFeatureSwitches exposes isClickProgramName, and it keeps these values read-only, so no caller can flip them at runtime. I still need to check that every fly card caller uses exactly these two names. A test should pin down that both return false, meaning the card list keeps only articles, pictures and videos and the text tip appears instead of the guidance picture.